The user DAO is hard to read and maintain. It talks to Room and to Kotlin coroutines through short, unclear names such as `n1.x.h`, `n1.x.d`, `p`, `f` and `p1.l`, with methods called `c()`, `e()`, `j()` and `f()`. Nobody can tell what is a transaction call, a bind or a release without tracing it. The insert path also manages the shared statement by hand through adapter internals.

The DAO should be expressed in the standard, publicly named Room and coroutine types. Saving and loading a user must behave exactly as it does today.

Today `UserDaoImpl` holds its database as `n1.x.h` and its insertion adapter as `n1.x.d<UserBean>`. The adapter's `c()` returns the `INSERT OR REPLACE` text, and `e(f stmt, value)` binds 27 positions through `stmt.a.bindLong`, `bindString`, `bindDouble` and `bindNull`. `insertUser` passes a `Callable<l>` to `n1.x.b.a(database, true, ...)`. Inside it calls `database.c()` and acquires a statement with `userInsertionAdapter.a()`. It binds and runs `stmt.b.executeInsert()`. On failure it calls `d(stmt)` and rethrows. On success it compares the statement with the adapter's `c` field, clears the adapter's `a` flag, and calls `database.j()`. `database.f()` always runs in the finally block. `getUserById` builds its query with `p.d(_sql, 1)`, binds with `e(1, userId)`, queries through `n1.x.v.b.a` and resolves columns with `n1.w.a.j`. It closes the cursor and calls `_statement.f()` in a finally block.

The problem is not wrong behaviour. The names carry no meaning, so every reader has to rebuild the mapping from scratch. From how the calls are used, `c()` before the work, `j()` after success and `f()` in the finally match beginTransaction, setTransactionSuccessful and endTransaction. The adapter's `c()` and `e()` match createQuery and bind. `p` is RoomSQLiteQuery, `n1.x.b.a` is CoroutinesRoom.execute, and `l`/`l.a` are Unit and Unit.INSTANCE. I plan to rewrite the class against those public types: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, DBUtil, CursorUtil and Continuation. The statement's `bindX` methods become direct calls.

For the insert, the code suggests a literal rename: keep acquire, bind, executeInsert and release, with the identity check, just with readable names. I won't do that. That check pokes at the adapter's own fields. EntityInsertionAdapter already offers `insert(entity)`, which acquires, binds, executes and releases the shared statement itself. I expect it to release in its own finally block on both success and failure. I should still confirm that against the Room version in use, because the current code releases explicitly on the failure path. The transaction wrapping stays the same. `setTransactionSuccessful()` is reached only after the insert returns, and `endTransaction()` runs from the finally block whatever happens.

Some things must not move. The SQL text keeps all 27 columns and placeholders. Bind positions 1 to 27 keep their order. Booleans still go in as 1 or 0, and the boxed `distance`, `followTime` and `beenFollowedTime` still bind NULL when absent. The column lookups keep their names, including `followed` for `isFollowed`. The cursor is still closed before the query is released.

Other code has to move with this. The database implementation constructs `UserDaoImpl` and must hand it a RoomDatabase, and its open helper needs the same migration. `TrendDaoImpl` uses the same unclear types and should be converted alongside. The DAO reads `value.userId` and similar fields directly, so `UserBean` needs `@JvmField` on its properties. The `UserDao` interface signatures probably come from Kotlin suspend functions. I still need to check that `Continuation<? super Unit>` and `Continuation<? super UserBean>` line up with them.

A test should insert a fully populated user and read it back by id, comparing all 27 fields. It should repeat this with every nullable field left null, and with both booleans true and false. Inserting the same `user_id` twice should show the second write replacing every field, including the unread counters. Looking up an id that does not exist should return null. Finally, forcing an insert to fail, then inserting again successfully, would show the transaction was ended and the shared statement can still be reused.